Code outside GiftListDialogFragment, such as a supplier or helper in the same module, needs to read the fragment's refer and focusGift values. Both are private today, so that code cannot get them. The read should go through the existing properties, so nothing duplicates the argument parsing.

GiftListDialogFragment reads refer and focusGift lazily from its arguments bundle. refer is a nullable String from getString("refer"). focusGift is a Boolean that falls back to false when the arguments are missing. Both are private, so only the fragment can read them. Related work follows the same pattern, for example CoinsFragment's pageRefer and the RoomFactorySupplier that now uses properties such as lantaRenC2cFragment directly. That suggests other code in the module now needs these values from a fragment instance. One option is to copy the getString/getBoolean calls into the caller, but the key strings and the false default would then live in two places.

I am making both properties internal rather than public. That keeps them inside the module while still letting same-module callers use the lazy values, including their null handling and defaults. The lazy semantics stay the same: each value is read once, on first access. The call sites that read these need a check. A test should confirm that refer is null when there are no arguments and that focusGift defaults to false.